The exception that key parsers throw when serialized key bytes are not valid protobuf wire data is called `oy2`. That name tells a reader nothing. It shows up in `throws` clauses and `catch` blocks across the AES key protos, in `ProtoParseException`, and in the key-parsing code for CMAC, EAX, GCM and GCM-SIV. Give this exception a descriptive name that says what went wrong, and use it everywhere. Behaviour and the exception hierarchy stay as they are.

Today `AesKeyProto.read` wraps a `ContentException` in `oy2`. The per-type `parse` methods (`CmacKeyProto`, `EaxKeyProto`, `GcmKeyProto`, `GcmSivKeyProto`) declare `throws oy2`, and `ProtoParseException` extends `oy2`. In `KeyVariant`, each of the four builder paths catches `oy2` and calls `Errors2.fail`. The CMAC path also catches `IllegalArgumentException` in the same clause. The name says nothing, and a comment has to explain it. I'll introduce `InvalidProtobufException`, extending `java.io.IOException`, with the same two constructors: one takes a message and one takes a cause. Then I'll swap the name in every `throws` and `catch`.

A plain rename keeps the hierarchy intact. A subclass alias would leave the old name in use, which defeats the purpose. Using `ProtoParseException` itself as the base would break the `KeyProto` path, which catches `ProtoParseException` first and rethrows it, then wraps every other `oy2`.

I still need to confirm that `oy2` extended `IOException`, or at least that callers relying on that still compile. I also have to search the remaining files for `throws oy2`, `catch (oy2`, and `new oy2(`, because a leftover reference won't compile once the old class is gone. Catch order matters in `KeyProto`: the subclass `ProtoParseException` must stay before `InvalidProtobufException`. A test should feed malformed bytes to each of the four key types and check that the same `Errors2.fail` path is hit. It should also check that `ProtoParseException` is still an instance of the renamed type.